The external labor fee form (外勤劳务费) declares its view bindings in a way that no longer matches the project's view-injection annotation. Its eight fields for service provider, host unit, start time and end time pass the view id under an unclear element name, `a`. Sibling cost forms are being moved to one plain style that gives just the id. This form should follow the same style so it compiles against the annotation and its rows bind as before.

Right now ExternalLaborFeeFragment tags each of its layout and text fields with @ViewInject(a = R.id...). That covers the four row containers (service provider, host unit, starting time, up-to time) and their four TextViews. The element name `a` is unclear. It also differs from the `id = ...` form the other cost fragments and ChooseTravelReserveActivity use, and those are all moving to the single-value form, such as MobilePhoneFeeFragment, ConferenceFragment and TrainingExpenseFragment. Since the whole codebase is moving together, the annotation probably now exposes its id as `value()`. If so, `a = ...` would no longer compile.

The fix is to write the id as the bare annotation argument, @ViewInject(R.id.xxx), for all eight fields. I keep the field names, types, alignment and comments, so nothing else in the fragment needs to know about it. I could keep a named element, but the shorthand only works with `value`. The bare form matches what the sibling fragments are getting and reads plainly. Anything in this file that uses the old `a` element by name would also need updating. I'll grep the rest of the fragment, but the bindings in this block are the only uses I expect.

Edge cases are small. Every id must stay mapped to the same field, or a TextView ends up bound to a layout row, or a row comes back null and later crashes on click. A test should inflate the fragment and check that each of the eight fields is non-null and points to its view. Then it should click the start and end time rows and confirm the DateTimeDialog result lands in the matching text.